FileRingCache validates its non-null parameters with `kotlin.jvm.internal.Intrinsics.q`, a helper whose name is unclear and which probably does not resolve against the Kotlin runtime the project builds with. The class should use the runtime's real, clearly named parameter null-check. It should still fail fast on a null `cacheName` or cache argument.

Right now the `FileRingCache` constructor and `setAutoManualStateCache` both guard their `@NotNull` arguments with `Intrinsics.q(value, name)`. The constructor passes "cacheName" and the setter passes "<set-?>". The intent is clearly a null check that names the parameter, but `q` tells a reader nothing, and it probably is not a member of the Kotlin runtime's `Intrinsics` at all. The same pattern appears across many classes, including the `RingBuffer` superclass's `anyMatch`. Other cryptic calls, such as `Intrinsics.L` and `StringsKt.I1`, sit beside it. So this is one part of a wider rename to `checkParameterIsNotNull`, `throwNpe` and `StringsKt.equals`.

I keep the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or dropping the checks. That keeps the current contract: a null argument throws straight away, with a message that names the parameter. The name strings stay as they are, "<set-?>" included. In the constructor the check still runs after `super(maxSize)` and before `push(null)`. I still need to confirm that `checkParameterIsNotNull` exists in the Kotlin runtime version on the classpath. A test should check that a null `cacheName` or a null cache argument throws and that the message names the parameter.